The formatted output file ends every row with a stray tab before the newline, because each selected column, the last one included, gets a trailing tab. Rows should contain the chosen columns separated by single tabs, with nothing after the last value. This keeps downstream tab-separated parsing from seeing an empty extra column.

In FormatExecution the loop over IndexOfPrintedFields checks i != IndexOfPrintedFields.size(). That check is always true inside the loop, so the else branch never runs. Every field, the last one too, gets "\t" appended, and format_file.write then adds "\n". Each row ends in a tab followed by a newline. The fix is to compare against size()-1, so only the last column skips the tab. The else branch currently appends its own "\n". Since write already adds one, I drop that "\n" too, or fixing the bound would turn the stray tab into a blank line. A single selected column then yields just that value. The ArrayIndexOutOfBoundsException on short rows is a separate issue, and this change leaves it alone.

The threaded variant has the same loop, and Preprocessingstep builds the header. Both need the same treatment so the header and the rows line up. In the header, the expanded genotype names should not leave a doubled tab. A test should check that an output row is exactly the tab-joined selected fields plus one newline, with no trailing tab, and that a one-field selection also has no tab.